Several Robolectric test classes switch the device to a comma-decimal locale by calling Locale.setDefault(Locale.GERMANY) inline. Each call carries the same copied comment saying results must still show and parse with a point. That comment and call are repeated across the screen tests and the volume test, and each class imports java.util.Locale only for this. I want a single, clearly named way for a test to say "run under a comma decimal separator". The intent and the note about locale restoration should then be documented once. The tests should keep checking exactly what they check today.

Right now tests such as headLoss, chezy, lossCoefficient, cauchyNumber and cavitationNumber in this class, and tests in the other screen test classes and ActivityVolumeTest, all begin the same way. They call Locale.setDefault(Locale.GERMANY) under the comment "A comma decimal separator: results still show and parse with a point". The line itself is tiny. The reason for it is what gets copied, and a reader has to infer that German is picked only for its comma separator. Every class also imports java.util.Locale just for this one call.

These tests already drive the app through the App helper: open, select, text, type and the rest come in as static imports. So the natural place for this is a static method on App, named for what the test means, such as useCommaLocale. It would just call Locale.setDefault(Locale.GERMANY). Its Javadoc would say that the device is set to German, whose decimal separator is a comma, that results must still show and parse with a point, and that Robolectric restores the locale before the next test. That last point is worth writing down because a reader might otherwise worry about leaking global state between tests. I'd rather not use a JUnit rule or a @Before method. Only some tests in each class want the comma locale, and the call has to come before open so that the screen is created under it. A one-line call at the top of the chosen tests keeps that explicit.

Here I import useCommaLocale statically, like the other App helpers, and drop the java.util.Locale import, which has no other use in this class. Each of the five tests swaps its comment and setDefault pair for useCommaLocale(), still placed before open(...). The same swap applies in Screens00To09Test, Screens10To19Test, Screens30To39Test and Screens40To49Test. ActivityVolumeTest calls it as App.useCommaLocale() and loses its Locale import too.

Behaviour should not change: the same locale is set at the same point in each test. The existing assertions are the check. The results these tests assert should still come out with a point under the German locale, as before. No new test is needed. If the helper ever set a different locale or ran too late, the point-formatted assertions would probably catch it.